The ViewHolder in MatterGridAdapter has accumulated clutter. It casts every findViewById result by hand. It also looks up a LinearLayout for header_linear and an ImageView for bg, then never uses either, which leaves unused imports behind. I want the constructor reduced to only the lookups it needs, with no behavior change, so the adapter is easier to read and lint stops flagging it.

Right now the ViewHolder constructor fetches six TextViews with explicit (TextView) casts and assigns them to fields. It also declares two locals, a LinearLayout from R.id.header_linear and an ImageView from R.id.bg, which go nowhere: they aren't stored or passed on, so they are dead lookups. The casts are redundant because findViewById is generic in current AndroidX/SDK levels and infers the field type. I'll drop the casts and the two dead locals. Then the ImageView and LinearLayout imports become unused and have to go too. TextView stays, since the fields still use it.

Nothing observable should change. The same six fields get the same views, and removing the unused lookups doesn't touch the layout. This is part of a broader tidy-up: the sibling adapters are inlining throwaway booleans in the same spirit. I'm not adding tests for a pure cleanup. A build and a quick look at the grid, checking that content, date, day count, before/after text and today still bind, is enough. I'll probably also check that nothing else relied on those ids being looked up here.